The range interface has a method called getMin() that actually returns max minus min; for min 2 and max 7 it gives 5. Callers read it as the lower bound, which is misleading. The method should be renamed to say it returns the span, with identical results.

In RangeBase, getMin() returns converter.subtract(max, min), and the interface Javadoc calls it the minimum value. Callers include isFinite, the FloatRange and ShortRange expand methods, the padding code in DragModifierBase, AxisCore.isRangeAboveMinimal, and this clipping modifier. I am renaming it to getDiff() across the interface, the base class and every call site, and updating the Javadoc to say max minus min. Adding a correct getMin() alongside it would silently change what every existing caller computes, so a straight rename is the safer step.

In this modifier, notEqualToDestinationMin now compares the two ranges' spans, and the non-ClipAtMin branch still passes clipRange's span to range.setMax. Both behave exactly as before. Whether setting a maximum from a span is intended still needs a separate look. A test should pin down that getDiff() returns 5 for min 2 and max 7, and that clipping results are unchanged after the rename.